The catch blocks in the throwWrapped… methods of BlankScreenActivity name the caught exception with capitalised words such as Error, Failure, Exception, Runtime and Cause. Some of these are also the names of standard types. A reader, or a linter that enforces lowerCamelCase local names, can easily take them for class names. I want every one of these catch parameters to follow normal Java naming, consistently with the sibling classes that carry the same methods. Each method must behave exactly as before: it throws an unchecked RuntimeException whose cause is the inner exception with message "Failed".

BlankScreenActivity has thirteen small methods with the same shape: throwWrappedError, Failure, Exception, Runtime, Cause, Problem, Issue, Trouble, Mishap, Fault, Break, Crash and Abort. Each one throws a checked Exception("Failed") inside a try, catches it at once, and rethrows it wrapped in a RuntimeException. As the Javadoc says, none of them needs a throws clause, and getCause() returns the inner exception. The only thing that varies is the name of the catch parameter, which copies the method's suffix with a leading capital letter.

These names cause trouble. Java allows them, but a local variable called Exception or Error shares its spelling with java.lang.Exception and java.lang.Error. In a few contexts a variable name can obscure a type name, so the code is confusing to read even where it compiles fine. Names like Runtime, Break or Crash look like class references at the point of use, in throw new RuntimeException(Runtime). Capitalised locals also break the usual Java naming convention and will probably trip style checks. The same pattern appears in EmptyScreenActivity and ClockUtils. DateProbe and TimeProbe2 have a related one, where the parameter is a single capital E.

I will use the conventional name e for every catch parameter. I considered keeping the descriptive suffixes in lowerCamelCase, such as error, failure or cause. But in these one-line blocks the name adds nothing, and names like exception or runtime would still echo type names. The methods differ only in their method names, so a uniform e makes them read as plainly identical. It also matches the name I am giving the single-E catch parameters in DateProbe and TimeProbe2. Each catch parameter is scoped to its own block, so thirteen reuses of e in one class cannot collide. Nothing outside a catch block can see these names, so no caller is affected.

The edge cases are about keeping behaviour unchanged. The thrown message stays "Failed". The wrapper stays RuntimeException. The caught exception is still passed as the constructor argument, so the cause chain is kept. I have to rename both the declaration and its one use in each block together. If I miss one, the code either fails to compile or refers to something else. The Exception case needs the most care, because the old parameter name was also the caught type. After the rename the type appears only in type position and e appears only as the value.

This is not a change to one file alone. The same renaming has to be made in EmptyScreenActivity, ClockUtils, DateProbe and TimeProbe2, and probably in other classes that copied this template. Those still need a look so the convention ends up consistent everywhere. The Javadoc comments above these methods describe behaviour, not the variable name, so they can stay as they are.

A test should call each throwWrapped… method and check that it throws a RuntimeException. It should also check that getCause() is an Exception whose getMessage() is "Failed", so any slip in wiring up the cause would be caught. The test does not need to look at local names at all. A naming lint run over the classes would confirm that no capitalised catch parameters remain.